In the add-linkage screen, a trigger that is removed with its X and then chosen again does not come back properly. Set a time trigger, delete it, and pick a new time: the time row and its X stay hidden, and the "add time trigger" entry still responds to taps. A door-sensor trigger picked again after deletion behaves the same way. Users cannot see or remove the trigger they just chose. A re-chosen trigger should reappear in its row, with its X and text, and its add entry should go inactive again.

When a time result comes back to onActivityResult in AddLinkageActivity, the handler sets tv_msg_time and shows ibtn_delete_time. It then calls setClickable(false) on rl_task_time, which is the result row and not the rl_time_trigger entry that opens the picker. The sensor branch only fills tv_msg_sensor and tv_state. It never makes rl_task_sensor or ibtn_delete_sensor visible and never disables rl_sensor_trigger. Judging by the symptom, the X handler hides the row and re-enables the entry, and nothing here undoes that. The first pick probably only looks right because of the layout's initial state. That needs a check.

The fix is to make the result handler fully restore the "trigger chosen" state each time, rather than relying on what the screen looked like before. For the time case, it should show rl_task_time and disable rl_time_trigger instead of rl_task_time. For the sensor case, it should show rl_task_sensor and ibtn_delete_sensor and disable rl_sensor_trigger. I could instead change the delete handlers so they stop hiding things, but the X is meant to remove the row. Setting everything in the result path also covers both a first pick and a re-pick.

The test in LinkageTest first sets 22:30, presses ibtn_delete_time, then sets 07:00. It asserts that rl_task_time and its X are visible, that tv_msg_time reads "07:00  周三 ", and that rl_time_trigger is not clickable. It then adds a 门磁 device, picks one state, deletes it, and picks the other. It asserts that the sensor row and its X are visible and that tv_state shows close_door. This test needs assertFalse imported.